There is no test showing that the start wizard accepts a valid PIN without a digit sequence, such as 5789, and that the same PIN then signs the user in on the PIN keypad. Covering this case (C5) end to end matters: if such a PIN were wrongly rejected, or stored but not accepted at login, users would be locked out.

PinLoginJobTest already has a private openPinKeypad helper. It signs demo in through logInAsDemo, lets the session lapse by idling the main looper for ten minutes, waits for PublicActivity on PreLoginApiAuthenticationFragment, and taps buttonLogin to reach the PIN keypad. The helper gives no hook into the wizard step, so each test has to live with whatever PIN logInAsDemo enters. To test C5 I need to choose the PIN myself. I give openPinKeypad an optional inWizard callback that defaults to doing nothing and pass it to logInAsDemo. This leaves existing callers unchanged. It assumes logInAsDemo already takes an inWizard parameter of type (StartedProgram) -> Unit, which I still need to confirm.

In the callback I find firstPinComponent and confirmationPinComponent as EbkPin views. For each one I call dropLastInput four times to clear any prefilled digits, then addNumber for each digit of 5789, so both fields hold the same value. Back on the keypad I press the same four digits with program.pinKey(...)!!.performClick(). The test passes only if runUntil reaches PrivateActivity on DashboardFragment. That confirms both that the wizard accepted 5789 and that login succeeds with it, not just that the keypad appeared.